The relabel-LPN screen handles Bluetooth printer status and printing with bare numbers: 0, 1 and 2 for the connection states, 100000 for the tag that marks a real connection result, and 1004 as the label type passed to the printer thread. Nothing but comments says what these mean, and the same values are repeated in the reprint-label screen. This makes the status logic hard to read and easy to break if one screen drifts. The screen should say what each value stands for, using names shared with the rest of the printing code, and behave exactly as it does now.

Today the broadcast receiver in ActivityRelabelLPN checks whether the incoming BluetoothInfoBean carries tag 100000. If it does, it calls setBTInfo; for any other tag, or a missing bean, it calls sendBtStatusMessage(0). An ACL_DISCONNECTED broadcast also sends 0, and a "BluetoothStatus" broadcast forwards whatever integer it carries. The handler switches on msg.arg1 with case 1 for connecting and case 2 for connected. The 8000 ms timeout forces status 0 when mBtStatus is below 2 and not 0. The toast about a failed connection appears only if mBtStatus was not already 0. connectedBluetooth sends 2 or 0, and the print path calls zp.workThread.MyPrinter with 1004. Readers only know what these numbers mean from the inline comments.

I want each of these literals replaced by a named constant. The connection states become BT_STA_DISCONNECT, BT_STA_CONNECTING and BT_STA_CONNECTED, which this activity can use unqualified, probably because they live on StepBTActivity. The connect tag becomes WorkThread.CONNECT_TAG, which needs a new import of code.utils.service.WorkThread. The label type becomes LPN_SUB_LABEL. I reference constants owned by the printer service and the shared base rather than declaring local copies in this activity, because local copies are exactly how the two screens would drift. ActivityReprintLabel gets the same treatment in the same pass, so both screens read the status codes from one place.

The values have to match the literals exactly: 0, 1, 2, 100000 and 1004. The "BluetoothStatus" broadcast passes a raw integer straight into sendBtStatusMessage, so whatever sends it must agree with these constants. That already holds as long as I change no values. The status constants also appear as switch case labels, so they must be compile-time int constants (static final with a literal initializer), or the switch will not compile. The timeout check mBtStatus < BT_STA_CONNECTED still relies on connecting sorting below connected, so the numeric order must stay as it is. I leave some things alone: the default 0 passed to getIntExtra, the msg.arg1 == msg.arg2 guard, the 8000 ms delay and the ACL_DISCONNECTED action string. That way the change is purely about naming.

Beyond this file and the reprint screen, I still need to check where WorkThread sets the 100000 tag and where it interprets 1004. If those places still use bare numbers, they should move to the same constants so sender and receiver cannot disagree. I also need to confirm that LPN_SUB_LABEL resolves to 1004 from wherever this activity picks it up.

No behaviour should change, so a test should pin the values and the existing paths. The constants should equal 0, 1, 2, 100000 and 1004. A broadcast with tag CONNECT_TAG and a bean should reach setBTInfo. Any other tag, or a missing bean, should produce a disconnect status. An ACL disconnect should produce a disconnect status. The timeout should force a disconnect only while the status is still connecting. The failure toast should be skipped when the status was already disconnected. The print call should still pass label type 1004 to MyPrinter.